Starting a training, work or healing timer during the first hour of the day (00:00 to 00:59) breaks the clock. These times are stored as HHMM numbers, so a timer started then has a value below 100. Building the finish-time text for such a value fails and no clock string is produced, so the clock dialog cannot show when the timer ends. The values should read as an hour of 0 with two-digit minutes. For example, 4 with a training offset of 2 should read "2:04", the same way a three-digit value like 905 already works.

Today the finish-time strings for training, work and healing are built from the stored time, a long in HHMM form. When its decimal string is four digits long, the first two characters are the hour and the last two the minutes. Otherwise the code assumes three digits: substring(0, 1) is the hour and substring(1, 3) the minutes. An offset is then added to the hour. That is trainrank for training, healtimenum for healing, and the first digit of totalhours for work. So 1430 with trainrank 2 gives "16:30", and 905 gives ":05" for the minutes.

The three-digit assumption is the bug. A time stamped between 00:00 and 00:59 is stored as 1 to 59, so its string has one or two characters. substring(1, 3) then runs past the end and throws a StringIndexOutOfBoundsException. The code comment for the training branch already admits this. Only a value of exactly 0 avoids the crash, because the surrounding != 0 checks skip the block and keep the old clock string. The same flaw is copied into the work and heal branches.

I plan to zero-pad the value to three digits with String.format("%03d", ...) in the else branches and take the same substrings as now. Then 4 becomes "004": hour 0, minutes "04". With trainrank 2 that gives "2:04". Any value from 100 to 999 pads to itself, so three-digit times read exactly as before, and the four-digit branch stays as it is. I also considered computing hour and minutes with integer division and modulo by 100. That reads cleaner, but the minutes would still need zero padding, and it would restructure all three branches and the four-digit path. Padding is the smallest change that keeps the current string layout and the behaviour it already produces. Hours are still not wrapped, and work still takes only the first digit of totalhours. I am leaving those alone.

I also need to update the training comment. It should say that values below 100 are padded to three digits, and give 4 becoming "2:04" as the example, instead of saying they throw. The test class documentation currently tells readers that tests run at midday to avoid the midnight hour. That should change to say tests run at midday unless they set the clock, because a test will now set it deliberately.

The test should set the clock to 00:04 and open a game whose stored timers hold 4 for healing and work. It should start a training, wait for the XP display to settle, and open the clock dialog. Then it should check three things. The training line should match the expected clock for the stored training time. The work line should read "3:04 hours" and the heal line "1:04 hours". All of this needs to work without a crash, which pins down both the padding and the per-timer offsets for a time in the first hour.